The StatsBar widget has several small bugs. After the value-padding option is turned on, the bar's horizontal layout drifts to the right by the icon padding each time it is re-laid out. When an icon is taller than the bar and gets scaled down, its glow ends up the wrong size. Toggling the value display back on shows the raw number instead of the formatted value text. Disposing the static bar textures only drops the reference without releasing GPU memory. All of these should behave correctly so the HUD lays out consistently and does not leak textures.

In setPosX, position.x becomes iconPaddingLeft plus the slot x. The method that turns on value padding then reapplies the layout by calling setPosX(position.x). That passes an already-shifted value, so the padding gets added twice, and again on every later call. Reading the slot x back out by subtracting iconPaddingLeft is fragile if the padding changes between calls. I'd rather store the slot x that setPosX was given, in a new field slotX, and replay that. In the icon scaling branch, the glow is multiplied by ratioXY, the icon's width-to-height ratio. That has nothing to do with how much the icon shrank. The correct factor is height divided by the original statsIconSize.y. It has to be computed before statsIconSize.y is overwritten, so that the glow keeps its size relative to the icon.

setIsShowValue currently writes String.valueOf(currentValue). That probably disagrees with whatever formatting currentValueText carries elsewhere in the class, so I'll reuse currentValueText. I still need to check that it is always set before this can run. The static dispose only nulls rectTexRed, so the six rectangle textures are never freed. I'll dispose all of them. I'll guard on rectTexRed being null so a second call, or a call before the textures are created, does nothing. This assumes they are always created together, which needs a look at the init code.

Tests should check that calling the padding method, even twice, leaves position.x at iconPaddingLeft plus the original slot x. A tall non-square icon scaled to the bar height should scale its glow by height over the old icon height. Toggling show-value off and on should restore the same text as before. Calling dispose twice should not throw.